Extension elements lose information when they are parsed. Their "type" attribute is never recorded. Any entity references in their content, such as &amp;, are dropped, so the collected text is incomplete. The parsed text and type should reflect exactly what the document contains.

Right now `parse()` reads tokens with `parser.nextToken()` and appends `getText()` to the builder only for event types 4 and 5, which are text and CDATA. Start tags (event 2) go to `parseChildReusing` for nested Extensions. Everything else is ignored. Because `nextToken` reports entity references as their own event 6, a value like "a &amp; b" reaches the builder with the entity missing. The "type" attribute is also never read, so `this.type` stays whatever it was before.

The fix has two parts. First, read `type` with `getAttributeValue(null, "type")` at the very start of `parse()`. It has to happen before the first `nextToken()`, while the parser is still positioned on the start tag. Second, treat event 6 like text and append `getText()`, which should give the resolved character. The comment listing which events are kept needs to be updated to match.

Tests should check that an entity in the content keeps its expanded character, and that `type` is captured when present and is null when absent.